On the dashboard's Payments tab, the customer's recent payments (for example Sita's Kathmandu Khanepani water bill) should appear and be usable: tapping one should open that merchant's payment form, which asks for the Consumer ID. Today this path is not covered by the Payments tab job test, and possibly not working, so regressions in repeat-payment flows go unnoticed.

The Payments tab job test currently covers merchant groups opening their merchant list (MERCHANT_LIST_ACTIVITY) and a merchant's form (MERCHANT_PAYMENT), the Fonepay hub categories opening with FONEPAY_USER_TOKEN, and saved payments on the home (FRAGMENT_SAVED_PAYMENT_DASHBOARD) opening SMF filled in. The tab's recent payments are not exercised at all. A customer who paid a merchant before expects to see it on the tab and to reach it again in one tap, so I want a test that logs in, opens "Payments" from the dashboard, waits for "Kathmandu Khanepani", clicks it, and expects "Consumer ID" on the screen that opens, which is the KHANEPANI merchant's form.

I keep the assertions text-based, reporting driver.visibleTexts() on failure the same way the other tests do, rather than asserting a particular activity code, since the text is what the customer sees. The test depends on the fake backend giving the logged-in user a recent Khanepani payment, so the fixture data and probably the tab's recent-payments wiring still need a look and may need changes in other files. I also rewrite the class comment so it describes recent payments opening their merchant next to the hub categories, and keep the saved-payment description unchanged.